Saving white page colour points while the tutorial is on should move the tutorial from the first white page editing step to the second. Today the save action has no way to read or change the AR state through the configurator host, so this does not work. The host should also post the AR mode switch to the captures when it starts up.

The host keeps its AR state in a private `arState`. `WhitePageSaveAction` asks `controller.arStateController` for the current `arState` and calls `setArState(WHITE_PAGE_EDITION_STEP2, false)`, but the host has no such member. The host already gives other actions read-only access with a getter; `state` for ProjectRefreshAction is one example. I will follow the same pattern and add an `arStateController` getter that returns `arState`. I prefer that to passing the state into the action's constructor, because the action already holds `controller` and reads from it. Only the tutorial case with the state at STEP1 should change the AR state; with the tutorial off, or at any other step, saving stores the points and, when `updateEngine` is set, sends the polygon to the engine, but leaves the AR state alone.

During setup, `captures.post(CaptureViewLambda(captures))` should become `ArModeSwitch(captures)`, which comes from `app.capture.flow`, and the imports need the same change. I still need to check that `ArModeSwitch` takes the same `captures` argument.

A test should check three things. Saving points with the tutorial on at STEP1 moves the state to STEP2 with `false`. Any other state stays where it is. Setup posts the AR mode switch to the captures.